Clearing the current filter selection in the video filter fragment needs awkward typed-null casts, because the title and filter adapters' selection setters can't take a plain null unambiguously. Passing null should simply clear the selection, so call sites read clearly and can't pick the wrong setter.

Right now the fragment clears selection in two places. One is the reset path, which hides ll_filter_strong and loads the first group into filterAdapter when titleAdapter has data. The other is the branch that refreshes the timeline with an empty id. The first calls titleAdapter.setSelectedFilter and filterAdapter.setSelectedBean with a null cast to FilterBean or FilterBean.DataBean, and the second calls only filterAdapter.setSelectedBean with a null cast to FilterBean.DataBean. Those casts only make sense if each setter is overloaded, so a bare null would be ambiguous. The cleaner fix is to leave each adapter with one selection setter that accepts null as "nothing selected". Then the casts can go.

That change sits in the adapters. I still need to check that each really ends up with a single overload, because a bare null against two reference overloads won't compile. I also need to check that every other caller relying on a removed overload is moved over. Behaviour here should not change. A test should pin down that after reset no filter or title is highlighted, and after choosing the empty-id option no filter is highlighted, and that the strength bar is gone in both cases. It should also check that reset on an empty catalogue doesn't reach get(0).